The input dialog builds its NiceDialog with short, unclear method names (r5, n5, m5), so it is hard to read what it configures. It should use the library's descriptive builder calls, as the other dialogs are being moved to, with behaviour unchanged.

InputDialog already starts the chain with NiceDialog.init() and setConvertListener, but then mixes in r5 for the layout, n5 for the width and m5 for whether a tap outside cancels. Those short names probably come from the same builder that other dialogs use. ConfirmDialog, PhoneCallDialog and QuestionBankActivity are moving to setLayoutId, setWidth, setOutCancel, setDimAmount, setGravity, setAnimStyle and show. So I map r5 to setLayoutId, n5 to setWidth and m5 to setOutCancel in the same way and keep every argument as it is. That includes the 300 tablet width and the 80% screen width run through pxToDp. I am not adding any wrapper or alias of my own, because that would bring back indirection the other files are dropping.

This dialog needs no new imports, since the convert listener has no getView calls to add. Other files that still call the short names probably need the same rename and should be checked. A quick check should confirm that the layout, the width on phones and tablets, and the outside-tap cancel setting all behave as before.